The connection classes are hard to follow because their names say the wrong thing. The connect request is called a "config", even though a separate connection config type exists. The protocol number is called "mode". The premium flag is called "useBackup", and subclasses name the same constructor arguments "serverType/firstLaunch" or "num/retry". The single-result future is called "events", and the helper that sends a failure report is called as if it restarted a service. I want these names to match what the values and calls actually do, with connection behaviour left exactly as it is, so future fixes are less error-prone.

Right now BaseConnection keeps the incoming ConnectRequest in a field named config. The same class also builds ConnectionConfig objects through selectConnection and stores them in a local named connectionConfig. In the server-picking observable this puts config.server and connectionConfig side by side, and they are easy to confuse. The int the constructor stores as mode goes to pickServer, resolveServer and selectConnection, and to the server reports, as the protocol. The boolean stored as useBackup goes into pickServer and resolveServer. The field named events is a CompletableFuture of a single ConnectResult, not a stream of events.

The subclasses make it worse. VpnConnector names its third and fourth constructor arguments serverType and firstLaunch, and BaseConnection already has fields with exactly those names that mean something else. serverType is set to 0 or 1 depending on whether the request is empty, and firstLaunch is read from Prefs. VpnConnectTask calls the same arguments num and retry. Someone reading VpnConnector would reasonably think the protocol was a server type. That confusion is the real cause here, so I'll fix it at the source by naming the base fields and the constructor parameters for their meaning: request, protocol and premium. I'll also rename the future to resultFuture and give both subclasses the same parameter names.

The two reporting helpers are misnamed as well. restartService(boolean noProcess) does not restart anything. It calls ServerApi.reportStatus with the current selection, connection info, the protocol, the flag, and VpnStatus's last error message. VpnConnector calls it from the 25-second timer when the tunnel is still connecting or has failed. notifyConnected calls reportStatusSilently. I'll rename the helper to reportFailure with a lastError parameter. I'll also move the ServerApi entry points to reportFailure and reportSpeed so the call sites read as what they send. Inside ServerApi the private reportServerStatus parameter is called success, and I'll rename it to lastError to match what is passed through. Its syncServerTime call becomes initClient. I considered keeping the old names and adding comments, but the mismatches already show up in three places, and comments would not fix the subclass constructors.

One thing I need to keep straight: premium as a field is not the same as request.isPremium(). The candidate list is still built from request.isPremium(), while pickServer and resolveServer get the constructor flag. I'm not changing which value goes where, only the name. The rename has to stay purely mechanical. Every argument position to findSimilarServers, pickServer, resolveServer, selectConnection and the log helpers must stay the same. The same goes for the attempts checks and candidates.remove.

Other code still needs a look. VpnConnector's connect path uses config for setSelection, and VpnConnectTask's logging helpers read this.config. Any further subclass or caller that reads events, config, mode or useBackup, or calls restartService, has to move to the new names. The old ServerApi reportStatus and reportStatusSilently callers elsewhere need to be found and updated too. I'll also rename a few throwaway locals in VpnConnector while I'm there, such as nodeGroup, card, helper and aLong, so they read clearly.

Because behaviour must not change, a test should pin the wiring. It should construct a subclass with a known protocol and premium flag and check that pickServer and resolveServer get those same values. It should check that the candidate lookup still uses the request's name and isPremium(). It should also check that reportFailure forwards the protocol and the boolean unchanged, with the last error message, to the server report. A clean compile across all subclasses is the other check I need.